TokenRequestCoroutine, and the request classes like it, build their flows in a hard-to-read way: the fetch is a hand-passed continuation object, an empty start action is attached, and the failure mapping sits in a completion hook that runs on every finish. I want plain Kotlin flow code where failure handling runs only when the fetch actually fails, so the request path is easier to read and maintain.

Right now run() reads the token through getUserDataSource() and casts it to String, which throws if it is null. It then hands a FetchUserCoroutine object, built with a trailing null, straight to flow(...) and applies flowOn(Dispatchers.IO). After that it attaches onStart(SubjectCoroutine(2, null)), which does nothing because SubjectCoroutine is an empty lambda, and onCompletion(ErrorMapLambda(6, viewModel, null)). onCompletion fires on success, on failure and on cancellation. That makes it the wrong hook for error mapping, and it cannot recover the way catch can.

I'll read userDataSource as a property and keep the String cast and its comment. The fetch becomes a suspend fetchUserCoroutine call inside a flow { } builder, still under flowOn so only the fetch runs on IO. I'm dropping the no-op onStart rather than keeping an empty placeholder. Error mapping moves to catch(ErrorCatchingLambda(6, viewModel)), the same pattern the sibling request classes are taking. One edge case: catch only sees upstream exceptions, so a throw inside CertificationParser no longer reaches the handler. The ApiRepository-side fetch function and the lambda constructors without the null argument have to exist. A test should pin down three things: a failing fetch reaches the handler with code 6, a successful fetch does not, and the parser receives the fetched value.